Tapping Cancel on the download notification has to really stop the download. It should set the cancelled state that Dart reads through isDownloadCancelled, remove the notification, and cancel the queued work tagged flutter_download_task. Right now the receiver that handles this action works through helper classes with unclear names (o_2, y_2). It should use the standard AndroidX notification and WorkManager APIs, and a test should confirm the whole cancel path works.

When the action is "cancel_download_notification", NotificationReceiver sets isCancelled on the NativeNotificationsChannel singleton. It then calls o_2.e(context).b(id) with the download notification id and y_2.e(context).a(tag) with "flutter_download_task". From how these calls are used, o_2 probably works like NotificationManagerCompat and y_2 like WorkManager, but their names make that unclear. Any test would have to trust them. I'm switching to NotificationManagerCompat.from(context).cancel(...) and WorkManager.getInstance(context).cancelAllWorkByTag(...). These say what they do, and the new NativeNotificationsChannel already uses NotificationManagerCompat. EventReceiver gets the same treatment: LocalBroadcastManager and NotificationManagerCompat replace a_2 and o_2.

The order stays the same. The flag is set first, so Dart sees the cancellation even if removing the notification or cancelling the work does something unexpected. A test should set up WorkManager the way androidx.startup does on a device, then enqueue delayed work tagged flutter_download_task. It should show the notification at progress 0 and at 40, check the progress value and the Cancel action, and fire that action's PendingIntent. After that, three things must hold: isDownloadCancelled returns true, the notification is gone, and the work is CANCELLED. The test should also check that a new download at progress 0 clears the flag.